The share detail screen misbehaves in several ways. Tapping the author's avatar on a share that failed to load crashes the screen instead of doing nothing. Removing a like shows the error path instead of refreshing the share. Like avatars can pile up when details reload. After starting a reply and tapping away, the next plain comment can still go out as a reply. Each case should behave correctly.

In onClick, the iv_social_head case reads share.getUser().getUserId() unconditionally. When the detail request fails, share is probably still null, so a tap throws. I'll stop early when share or its user is null, so nothing is started. A test can open an unknown SHARE_ID, wait for the error toast, tap the avatar and assert no activity was started. The like callback's onSuccess only calls requestDetail when praising is true, so a successful unlike falls through to the error display. The reply itself says whether the action worked, so I'll reload whenever datas is non-null and non-empty, for both like and unlike. Since that reload runs bindLikeUsers again, and that method adds heads to likeHeads without clearing it, I'll clear the list first so old heads don't stay next to new ones.

For comments, tapping a comment row sets replyToUser and the hint but never sets replyMode. I expect other code reads replyMode to drop the reply target when the user taps outside the input, though I still need to check that path. Without the flag, that reset never fires and the next comment carries a stale toUser. Setting replyMode = true alongside replyToUser keeps the two in step. The test should start a reply, tap above the input, send a plain comment and check that the stored comment has no toUser.